The notice cards in the card front view still set their text colour through the deprecated Resources.getColor(int). It produces deprecation warnings and does not resolve colours against the view's context and theme. The cards should resolve text colours in the current, non-deprecated way while looking the same.

In AdCard's constructor I build a TextView label. It gets the card_padding dimension on all sides and the card_notice_background colour as its background. Its text colour comes from getResources().getColor(R.color.card_secondary_text). The single-argument getColor has been deprecated since API 23 in favour of a theme-aware overload. Calling that overload directly would need an API-level branch, so I'll use the support library's ContextCompat.getColor instead. It picks the right path for each platform version. The Context parameter the constructor already takes is what it needs. I only need to add the android.support.v4.content.ContextCompat import.

UpdateCard has the same pattern with card_headline, so it gets the same treatment. Other views probably still call the deprecated method and need a look too. The background call uses setBackgroundResource, which is not deprecated, so it stays as it is. A test should check that each label's current text colour still matches the resolved colour resource, so nothing changes visually.